The check-in call still declares its wrapped request, and the cast into UserCenterRequestWrapper, with the old request base type. That type is being retired in favour of the shared request base that the request classes now extend. This file needs to move over too, so the request code uses one base type and keeps compiling.

Today CheckInAPI builds an ApiJsonPostRequest for the user-center check-in path and casts it to ApiRequest before handing it to UserCenterRequestWrapper. It stores the result of wrap() in an ApiRequest local and passes that to the executor with a 3000 ms timeout and one retry. ApiJsonPostRequest now extends WebRequest, and sibling code such as GoldAPI, TaskCommentApi, BaseHolder and the callback wrapper is switching to WebRequest. The old type no longer fits, so the cast and the local should both be WebRequest.

I keep this to a type rename and leave behaviour alone: same host, path, JSON entity, content type, token, response class and callback options. I still need to check that UserCenterRequestWrapper's constructor and wrap(), and the execute$default overload, take and return WebRequest. Otherwise the cast only moves the mismatch elsewhere. A test should pin down that the check-in request still goes out as a POST to PATH_USER_CENTER_CHECK_IN with the JSON body and token after wrapping.